The view setup in WithDrawScrollTextView wraps every findViewById result in a redundant "as TextView" or "as ImageView" cast. This is noise, and the compiler flags it. This belongs to a wider cleanup of Kotlin code that also replaces single-letter names. The screen should behave exactly as it does now, with cleaner, warning-free lookups.

After inflating widget_scroll_text_layout2, the init code looks up tv_banner1, tv_banner2, tv_name1 and tv_name2, plus iv_banner1 and iv_banner2. It casts each result with "as TextView" or "as ImageView". findViewById is generic, so assigning the result to a property that already has a TextView or ImageView type lets the compiler infer the type. The casts add nothing, and the IDE probably reports them as redundant. layoutView1 and layoutView2 are already looked up without a cast, so dropping the cast on the others makes the block consistent.

I could write findViewById<TextView>(...) instead, as the adapter does. But the property types already carry that information, so plain calls are enough. Behaviour stays the same: a wrong view type in the layout would still fail at runtime, just at the generic cast instead of the explicit one. The typeface calls and the timers right after are untouched. There is no logic to test, so a successful build and an unchanged screen are the check. Other files in this cleanup only rename parameters and locals.